The trace-and-ping screens are hard to read. Reverse-lookup results pass through throwaway variables, and the row-highlight position is computed with an if/else whose branches give the same answer plus a check that does nothing. There are also redundant casts, a needless toString() on a String, and a " ms" literal split into two concatenated pieces. The same clutter appears in sibling fragments and helpers. The code should say what it does directly, with no change at all to traceroute, ping statistics, highlighting or hostname display, so later fixes are easier to make.

The route node code resolves a hop's name by calling InetAddress.getByName(addr).getHostName(), storing the result in a local hostname and then copying it into host. In one place it also copies addr into a local ip first. None of these locals are read again. Assigning the lookup result straight to host gives the same value and the same exception path, so the catch handling for failed lookups is not affected.

The highlight index is the one part that looks like logic. The current code sets ping_pos to 0 when ping_total_pos % routelist.size() is 0, and to that same modulo otherwise. Both branches yield the modulo, so a single assignment, ping_pos = ping_total_pos % routelist.size(), is identical. The check that follows, setting ping_pos to 0 when it is already 0, does nothing and can go. The modulo is still evaluated in every case, exactly as it is now. I could write a helper that wraps the position, but the expression is short and already carries a comment giving the 0 to size − 1 range, so a helper would add indirection for no gain.

The parsing lines keep their behaviour. " "+"ms" is a compile-time constant equal to " ms", so writing the literal changes nothing. replace() already returns a String, so the .toString() before trim() is redundant. In getCount the temporary count can be returned directly inside the synchronized block, which still holds Lock for the read. The (RouteNode) cast in getItemId is only redundant if list is declared with RouteNode as its element type. I still need to confirm that declaration and make sure the code compiles without the cast.

The same patterns appear in the trace fragment, the speed-test fragment's route node, RunPing's regex parsing, the server list sorter and the location task, and they should be cleaned in the same pass so the copies stay alike. In the trace fragment the cast on adapter before Refresh() is only safe to drop if adapter is typed as RouteListAdapter, which I need to check. In the server selector, using serverNo for the metro code only matches the old index if serverNo is parsed from the same view tag, which also needs checking.

Tests should show the output is unchanged. With five hops, ping_pos should be 0 for totals of 5 and 10 and 2 for a total of 7. "time=12.3 ms" should still parse to 12.3 and update last and max. A summary line of "1 packets transmitted, 0 received, 100% packet loss" should still add one to lost. A reverse lookup should still set host and call RouteNodeDone, and a failing lookup should still reach the existing catch.